When one of our JSON requests fails, for example on a timeout, a server error or a parse error, the error listener given to the request never hears about it. Callers should get their error callback, just as they get their success callback.

JsonEXRequest keeps its own mResponseListener and mErrorListener and overrides deliverResponse to call the response listener when one is set. It never overrides deliverError, so Volley's base Request handles errors. That base path only knows about the error listener the base class was built with. Probably our constructor passes something else to super, or the listener is set later through the RequestInterface methods, so the stored mErrorListener is never called and failures vanish. I still need to check the constructor and any setters to confirm this.

The fix that fits the existing pattern is to override deliverError the same way deliverResponse is overridden: forward the VolleyError to mErrorListener, guarded by a null check. Skipping the call to super keeps the listener from firing twice in case the base class also holds the same listener. I should look at whether anything else depends on the base delivery path. A test should check that a failed request calls the error listener exactly once with the VolleyError, and that a request with no error listener fails without throwing.